When reordering a playlist by dragging, auto-scroll at the list edges is wrong. Holding the drag near the bottom of the list doesn't reliably scroll it down, and the wrong zone can trigger scrolling. Also, a drag released outside the list leaves a row highlighted. Edge scrolling should follow the list's own edges, and highlights should clear after any drag.

In the drag listener's ACTION_DRAG_LOCATION branch, the top check subtracts dragListView.getTop() from event.getY(), and the bottom check compares event.getY() against dragListView.getBottom(). Those are parent coordinates. The event's Y, though, is measured from the list's own top edge. When the list isn't at the top of its parent, both zones shift. So the bottom zone can miss the real lower edge, and rows in the middle can count as near an edge. I'll compare the raw event.getY() to 100 for the top zone and use getHeight() - event.getY() for the bottom zone. That puts both in list-local coordinates. Converting the event into parent coordinates would be the indirect route.

Separately, ACTION_DRAG_ENDED does nothing right now. A drop outside the list keeps whatever background the last hovered row got. On drag end I'll clear the background of every visible child. A test should hold a location event just above the list's bottom edge and check that the first child's top moves up. It should then hold one mid-list and check that nothing moves.